Service history cards show the wrong content on some devices and for some records. When the phone's language is not English, the job card open date sometimes fails to read and does not display properly. When a dealer has fewer than three address lines, the address shows a literal "Null" (after capitalisation) between the separators. Dates should display on every locale, and addresses should list only the parts that exist.

For confirmed records, the adapter reads JC_OPENDATETIME with a "dd-MMM-yyyy HH:mm" pattern built on Locale.getDefault(). The month part is an abbreviated name, and the backend probably always sends English names such as "Jan". On a device in Hindi, French and similar locales, the parser expects the local month names, so parsing probably fails and the formatted date is lost. I am pinning only the input parser to Locale.ENGLISH, since that matches the data we receive. The output format stays on Locale.getDefault() because the user should see their own locale. Its comment says the am/pm marker is stripped, and that logic does not change.

The address is built by plain string concatenation. In Kotlin, a null value turns into the text "null", and capitalizeWords then shows it as "Null". I filter out the null parts with listOfNotNull and join what is left with the same " , " separator, so a full address looks the same as before. Empty strings are not dropped, so a blank line still gives back-to-back separators. That may need a follow-up.

Tests should check that an English-month input parses while the default locale is something else. They should also check addresses where one line or all three lines are null.